The hand-written GraphQL adapter for the education program list (id and name) still imports its Adapter, CustomScalarAdapters, JSON reader/writer and nullable-string adapter directly from the Apollo apollo3 api package. The rest of the adapters are moving off those imports onto the project's own adapter and JSON types, and this file needs to follow. The JSON shape must stay the same: an optional "id" and an optional "name", both nullable strings.

Today the adapter writes "id" and then "name" through Apollo's top-level NullableStringAdapter. On read it loops over selectName against RESPONSE_NAMES, and index 0 goes to id, 1 goes to name. Its contract is typed against Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. The sibling adapters are being moved onto project-side types with a JsonReader2 reader, so this one no longer lines up with the shared Adapter interface its neighbours implement.

I'll point the imports at the new packages: the reader and writer in b6, and Adapter, Adapters and CustomScalarAdapters in x5. These package names are unclear, so I should confirm they resolve to the same interfaces the other adapters use. Those adapters import from app.graphql.api, app.graphql.json and app.graphql.adapter. Some siblings call Adapters.string2 and others call Adapters.NullableStringAdapter. I'll use the nested NullableStringAdapter because it keeps nullable semantics explicit, and it is the same name other files in this batch already use. I still need to check that it accepts null on both read and write, since both fields are optional. The fromJson parameter becomes JsonReader2. Nothing else in the logic changes.

The risky part is positional. Construction passes id and then name by position. Both are String?, so a swapped order would still compile, and the RESPONSE_NAMES order has to keep 0 and 1 mapped correctly. A test should round-trip an object with distinct id and name values, plus one with both null. It should confirm the fields are not swapped and that an unknown key ends the loop.